The daily count of ads watched to unlock a drama block never resets. The stored value carries a date, but it is ignored, so yesterday's count keeps growing into today. The count should restart each day: a count saved under an earlier date should be treated as zero, so any per-day limit behaves as users expect.

In DramaBlockView the value under "today_watch_ad_2_block_count" is stored as date_count. Right now I split it on "_" and only check that the second part exists, is non-empty and is digits-only. If so, I parse it into ct, and the code then writes back today's date with ct plus one. The date part is never compared, so a count from yesterday carries over. That is the bug. I'll extend the same condition so the first part must equal today's date, formatted with DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). If the date doesn't match, ct stays 0 and "_1" is written. I keep the fix in this one check rather than clearing the key somewhere else, so read and write stay in one place. I'll update the comment to match.

The date pattern has to be the same one the writer uses. I still need to confirm that. If it differs, the count would reset on every read. Empty, malformed or non-numeric values should still give 0. A test should cover three cases: today's "_4" becomes "_5", an earlier date's "_4" becomes "_1", and a value without a date part becomes "_1".